The notification settings pane can crash with a NullPointerException when it is initialised or saved before the per-type settings models have loaded. The pane should tolerate models that have not arrived yet, filling itself in once they exist, instead of failing.

Right now, when currentType is non-null, init looks up panelModelMap.get(currentType) and immediately calls get on the result to feed pnlHighPriority, pnlStandardPriority and pnlLowPriority. If the models for that type haven't been loaded yet, the lookup returns null and the dereference throws. The save loop over types has the same shape: it fetches panelModels for each type and calls panelModels.get(priority) without checking. The prep thread that loads the models probably calls init again once they are in place, so an early init can simply return, and the save loop can skip any type that has no map yet.

I'd rather guard at these two points than change the map to hand back empty maps, because an empty map would quietly give setModel nulls. ReturnStatusPane has the same pattern and needs the same guards. Tests should cover init with an unloaded type and save with a partly filled map, and in both cases expect no exception.